The reservation confirm screen's recycler adapter no longer builds. It was written against older shapes of the confirm view models and domain models: constructor parameter names, setter-style update methods, the stylist type, and a row binding property. All of these have since moved on. The screen has to compile again and keep showing the same content. That covers the header message and its replacement when the server reports differences, the before/after contents rows, cancel deadline, user, mail magazine and price sections. Reservations cannot be confirmed until this screen works.

Today the adapter builds its view models with arguments the current classes no longer take. It passes resolved strings into `ReservationConfirmHeaderViewModel`. It passes `tentative` and `menus` to `ReservationConfirmContentsViewModel`. It uses `cancelDeadlineDateTimeText`/`cancelDeadlineDescription` and `phoneNumber`/`isMessageSubscriptionEnabled` for the cancel and user rows. It uses the `has…`/`selected…` names for mail magazines. On the diff path it uses setter methods such as `setSingleMenusAfter`, `setCouponAfter` and `setStylistAfter`. The contents view model now exposes these as plain `var` properties (`singleMenusAfter`, `couponAfter`, `stylistAfter`, and so on) and takes `ReservableStylist` instead of `Stylist`. So the adapter is simply out of step with its collaborators. Nothing about the screen's behaviour needs to change.

The fix I want is to follow the current APIs rather than add adapter-side shims. The header view model now takes string resource IDs, so I pass `R.string.reservation_confirm_message_head`/`_body`. In `showDiffHeader` I assign the `_diff` resource IDs to `messageHead`/`messageBody` instead of resolving strings through `context` and calling setters. That drops the `context.getString` calls there and leaves resolution to binding time. The contents updates become direct property assignments followed by the same `refreshItem(contentsViewModel)`.

The price view model goes the other way: it now wants `setPayment`, `setShowRewardPointAttention`, `setHasPointDiff` and `setHasPriceDiff` rather than property assignment. I keep the existing semantics, where every flag is recomputed from the whole diff list and can reset to false. The after-menu list is read through `getAfterMenuViewModels()`. In the salon confirmation rows the binding's field is now `content`, so `vm.setting` goes there.

A few edge cases come with the new types. The cancel row now takes `dateTime` and `note`, and `input.cancelDeadline` appears to be nullable. I use safe calls with `orEmpty()` so a missing deadline shows empty text instead of crashing. `memberPhoneNumber` gets the same `orEmpty()` for `tel`. For first visit I pass `draft.userInputData.firstVisit`, the selected value object, rather than the derived `isFirstVisit` Boolean, which is probably what the user view model expects now. `messageSubscriptionEnabled` now lives on the shared user input data as a `ValueText<Boolean>?`. In `updateStylist` I keep the rule that it returns only when both stylist and fee text are null. When only one is null, that null still overwrites the old value.

Beyond this file, the contents view model already maps `ReservableStylist.imageUrl` for the icon. It now formats `secondRequestVisitAt` from the hair date/time type. The activity has renames too, such as `launchSafely`, `firstVisit`, a null-safe black-member navigation and `scrollToPosition(0)`. Those need to land together, and I should check other call sites that still reference `Stylist` or the old setters.

A test should pin down several things. The initial header shows the normal resource IDs and switches to the `_diff` ones after `applyDiffs`. The after-values for coupon, set menus and single menus are set only when the incoming data is non-empty or non-null, the salon name after-value is always set, and the stylist after-values are set unless both stylist and fee text are null. A null `cancelDeadline` or phone number yields empty strings. The price flags follow exactly which of `SALON_POINT_GRANT_FLG`, `REWARD_POINT` and `PRICE` are in the diff list, including resetting to false when a type is absent.